Several listener callbacks in NumSvcPageActivity, and across other classes in the project, use placeholder parameter names like arg0 instead of meaningful ones. They should read v, state, and the like, so the code is easier to read and matches the framework's conventions. Behavior must not change.

In NumSvcPageActivity there are three callbacks with placeholder parameter names. The back listener on actionBar8 has onClick(View arg0) and only calls finish(). The tab click listener has onClick(View arg0) and calls activity.viewPager.setCurrentItem(tabIndex). The page change listener has onPageScrollStateChanged(int arg0) and does nothing. None of these bodies reads the parameter, so renaming them to v and state is purely cosmetic. I don't need to touch any bodies here.

The same cleanup applies in other classes, and there some bodies do use the parameters. NumSvcDetailActivity calls arg0.getId(), GetData calls arg0.cancel() and arg0.dismiss(), and ImageBrowse compares arg0 == arg1. Each of those references has to be renamed together with its parameter, or the code won't compile. Parameter names don't affect overriding, so no callers change. There's nothing to test for behavior; a clean build is enough to confirm it.